In HalcObjectWrapper, the methods that always fail (getProp, both invokeM overloads, setDeftProp and both setProp overloads) are padded with ceremony. Each one declares a halcexcep local set to null, assigns the exception to it, and then throws it. The indentation also mixes tabs and spaces. The noise hides the fact that each method only throws one fixed error. I want each of these methods to read as a single plain throw. The error codes, messages and resource names must stay exactly as they are now.

Today every unsupported operation in HalcObjectWrapper follows the same three-step pattern. It declares `halcexcep ex = null`, then assigns a new halcexcep with a code, the text "getref Object" (or "getref object" in setDeftProp) and "halc.resource.ObjRuntmErrRes", and then throws ex. The null initialisation is dead because the variable is overwritten straight away. The variable is never used for anything except the throw. The stray tab-indented throw lines and closing braces break up the otherwise space-indented file.

I'll replace each body with a direct `throw new halcexcep(...)`, passing the same arguments. I'm not pulling out a shared helper or constant for the 438 error, even though the repeated arguments suggest one. The codes differ between methods: 438 for getProp, both invokeM overloads and the single-value setProp, 450 for setProp with an array, and 65535 for setDeftProp. The lowercase "object" in setDeftProp also differs from the others. A helper would either need parameters anyway or would risk flattening those differences. The existing comment in getProp already documents the code mapping, so I'll keep it. The goal here is purely behaviour-preserving cleanup.

Nothing outside the file needs to change, because the signatures and throws clauses stay the same. The main thing to get right is that each method keeps its exact code and strings. A test should call each of these six methods and assert the thrown halcexcep carries 438, 450 or 65535 as appropriate. If the exception exposes its message or resource name, the test should also check those, so that any later drift is caught.